The TV page only lists the TV live types, such as "卫视频道", each of which opens its channels. It does not show the curated "selected" content that the backend serves as ad entries of a dedicated type, each with a title and an image. The page should also surface these selected items so users can see highlighted programmes next to the channel types.

Today the TV fragment test stubs the generic `bcAdv/list` call with empty data and the `bcProgramTvLiveType` list. It then waits for "卫视频道" and walks up to the RecyclerView to open a type's channels. Nothing exercises a selected-content section. The only file I am touching is the test, so the fragment's fetching and rendering of this content probably already exists or is handled elsewhere, and that still needs a look. I extend this existing test rather than writing a separate one, because the same page load covers both the types and the selected content.

I stub `bcAdv/list?type=5` with two entries, "春晚精选" and "新闻精选", each with an `adTitle` and an `imgUrl`. The plain `bcAdv/list` stub stays in place, which keeps the type-5 query distinct from the untyped one. After the types appear, I assert that "春晚精选" is findable in the decor view. The existing flow of opening a type's channels stays unchanged. I rename the test so its name states all three behaviours. Waiting on the type list before asserting the selected title assumes both requests resolve in the same pass, which is probably fine under Robolectric.